In VideoListPresenter, two mapping callbacks store the result of buildPlayerItems in a throwaway local, tmpVideoList, and then return it on the next line. This adds noise and reads awkwardly. Return the built list directly, with no change in behavior.

There are two branches, an if and an else. Each sets up a reactive chain whose mapping function pulls the videos from the wrapper. It then calls buildPlayerItems with videos, source, position and userBasic, assigns the result to a local List of CardDataItemForPlayer, and returns that local right away. The variable is never read anywhere else, so it adds no meaning. Its name also suggests temporary state that does not exist. Static analysis tools usually flag this pattern as an immediately returned local.

I will return the buildPlayerItems call directly in both branches and keep the same argument list and line wrapping. This keeps the edit small and easy to review. I will not merge the two branches or pull the duplicated body into a helper, since that is a wider refactor than this cleanup needs. The return type and the arguments stay the same, so callers and existing tests need no changes. A test would only confirm that both branches still emit the list that buildPlayerItems produces.